The close-sign dialog crashes on dismissal whenever no checkbox has been handed to it. That can happen if a caller skips the setup step, or possibly if the dialog is recreated. Dismissing the dialog should never crash, and when a checkbox is present it should still be updated as it is now.

Right now onDismiss in CloseSignDialog calls checkBox.setChecked(!signed) with no check. The only way the field gets a value is setCheckBox, and its doc comment says it must be called before dismissal. If a caller forgets, or if the fragment is probably recreated by the framework so the field is reset, dismissing throws a NullPointerException. I'm keeping setCheckBox as it is and skipping the checkbox update when the field is null. That way the dialog dismisses cleanly, and when a checkbox exists it still ends up with the inverse of signed. I'll relax the comment from "Must" to "Should" so it matches.

Another option is to restore the checkbox reference after recreation through arguments or a listener interface. That is a bigger redesign than this crash needs. A test should dismiss the dialog without ever calling setCheckBox and expect no exception. It should also confirm that the checkbox stays checked when signed is false and becomes unchecked when signed is true.